SessionCache and its test still talk in opaque types such as xb1, pc1, f20 and sb1. Nobody can tell what the cache does with a Compose Transition. SessionCache should work directly on Transition, TwoWayConverter and plain Kotlin lambdas. Its test should check the entry's targetValue through the real animation types.

Right now SessionCache takes an xb1 host and a pc1 store. resolve takes two f20 wrappers and builds an sb1 around a wb1 session, which it adds to host.i only the first time. The test has to wrap everything: xb1(transition), pc1 around Float.VectorConverter, and f20 around each lambda. It then reads entry.animation.state.animation.targetValue. What the cache does is create a deferred animation entry on a Transition. Using Transition<Object>, TwoWayConverter and Function1 directly makes that clear, and the test can pass the transition, the converter and bare lambdas.

Once the entry holds a transition animation state, the target is reached through entry.animation.animation, with no extra state hop. The test should still confirm three things. First, the second resolve returns the same entry. Second, transition.animations holds exactly one item, so registration happens once. Third, the retargeting lambda that adds 10f sets the target to 10f. The callers and entry class in other files probably need the same changes, and I still need to check them.